The withdrawal test's "wrong code first" step always types 000000, so it fails whenever the backend happens to send exactly that code. The settings test already avoids this. Both tests should reliably reject a wrong code, and the refusal check should be written once.

When wrongFirst is set, WithdrawalTest types "000000" without comparing it to backend.lastCode. It then waits for the rest_api_invalid_otp_code message, taps btnConfirm and checks that confirmButton is disabled. If the generated code is 000000, the app accepts it and the test fails for no real reason. SettingsTest runs the same four steps but switches to "111111" when the codes collide. So the two copies have already drifted apart, which is the real cause. Rather than fix Withdrawal's copy alone, I'll move the steps into a protected helper on ScreenTest. It takes the field id, the real code and the submit id, since the tests use different submit buttons (confirmButton and btnSubmit). ScreenTest then needs an assertFalse import.

Each caller passes lastCode(...)!! after it has already waited for a non-null code, so the unwrap is fine. While I'm in there, I'm also replacing the repeated controller.pause().stop().destroy() chain with a close() on Screen. restart(), the @After hook and the other tests will use it. A test run should show that the wrong code still brings up the message, that dismissing it leaves submit disabled, and that the real code then enables submit.